Every POST sent with certificate verification turned off builds and initialises a brand-new TLS context just for that one request. In code paths that call this often, that setup work is repeated for no benefit, and each connection gets its own context rather than sharing one. I want the non-verifying socket factory to be built once and reused by every later request. Requests with verification on must keep working exactly as they do now, and the hostname check must still be relaxed only when verification is off.

Right now `post` opens the connection, and when it is an `HttpsURLConnection` and `verify_cert` is false, it calls `SSLContext.getInstance("TLS")`, initialises it with an anonymous `X509TrustManager` whose checks do nothing, and installs `context.getSocketFactory()` on that connection. All of this runs on every call. The trust manager holds no state and the context is never changed after `init`, so the resulting factory behaves the same every time. Rebuilding it is pure overhead, and since each context probably has its own session cache, connections likely cannot reuse TLS sessions with each other either.

I plan to keep one `SSLSocketFactory` in a private static field and create it lazily in a small `synchronized` static accessor that throws `GeneralSecurityException`. One option is a static initializer, but `getInstance` and `init` throw checked exceptions. There they would have to be wrapped, and a failure would break class loading. Built lazily, any failure is thrown inside `post`'s existing try block, so it probably reaches whatever that method already catches. Because the field is only assigned after `init` succeeds, a failed attempt leaves it null and the next call tries again. I am also not using `HttpsURLConnection.setDefaultSSLSocketFactory`, because that would change every HTTPS connection in the JVM, not only the ones that asked to skip verification. A plain synchronized method is enough here, since the lock is held only briefly. The hostname verifier lambda stays per-connection as it is, and the `verify_cert == true` path does not change.

The only other changes needed are the imports for `GeneralSecurityException` and `SSLSocketFactory`. A test should confirm that two non-verifying HTTPS requests get the same factory instance. It should also confirm that a verifying request still uses the connection's default factory and hostname verifier.